When a user session is created, the symbol refresh chain starts without the terminal's symbols ever being loaded. The orders lists read static symbol data, so they can come up empty or incomplete after login. The session refresh should first load all symbols for the session's terminal, then run the existing refresh-notification steps.

Today OnCreateSessionRefresh casts its parameter to UserSession only to fail fast on a wrong type. It never uses the session. It fetches from mqttSymbolRefreshNotificationDataRepository right away, then maps through SymbolRefreshTimestampSave, filters with SymbolRefreshTimestampChanged and flat-maps into SymbolRefreshModelFetch. Nothing in this chain loads the symbol list for the terminal. The orders lists depend on that static data, so on a fresh session they probably have nothing to read from.

The session already carries terminal_id. My plan is to fetch tradeService.allSymbolDataRepository with an AllSymbolDataRepository.Payload built from that id, then flatMap into the existing MQTT notification fetch. Chaining keeps the symbol data loaded before any timestamp is saved, and it keeps the chain under the same retry handler. I will replace the comment about the session being unused.

One thing to check is whether the all-symbol fetch emits more than once. If it does, the notification fetch is subscribed again on each emission. A test should confirm that the symbol fetch receives the session's terminal_id and runs before the notification fetch.